The reader's dialog field is named `firstReadDialog`, but the only dialog it holds is the retry/cancel prompt shown when the online TTS voice is used without a network connection. The misleading name makes the speech-restart and dialog-dismiss code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `LocalBookReader.firstReadDialog` is assigned in one place. In `LocalBookActionHandler`, when `useOnlineVoice` is set and `NetworkManager` reports no network, the handler dismisses any showing instance, builds a `ReaderAlertDialog` around a `NetworkErrorView`, and wires retry and cancel buttons to it. `restartSpeech()`, the reconnect listener and `ContinueClickListener` all dismiss that same field. Nothing about the dialog concerns a "first read", so the name points readers the wrong way. The plan is a pure rename to `networkErrorDialog`, which describes what the field actually holds.

Because the field is package-visible, every user has to change along with it: the handler, its explanatory comment, the reconnect listener and `ContinueClickListener`. I'll search the rest of the project for any remaining `firstReadDialog` reference. Nothing changes at runtime. A compile check is enough, and a quick manual pass confirms that retry and cancel still close the offline dialog.